On the rating screen, tapping the button on a row can fire the action with the job and resume IDs of some other row. It should always use the IDs of the row whose button was tapped, because acting on the wrong job or resume is a real error for the user.

The click handler in the adapter takes the row position from the tag on clickHolder.guyongjiechu. It then reads jobid and resumeid from the activity's mList, not from the adapter's own list, and calls guyongjiechu(). A comment defends this by saying both are the same object because onFinish and refresh1 pass mList to the adapter. That only holds while every path that sets the adapter's data keeps that single shared reference. Once the adapter holds a different list, or mList is replaced or changed without the adapter being told, the position points at a different entry, or out of bounds.

The position comes from the adapter's row, so it should index the list the adapter renders. I'll read both IDs from the adapter's list and change the comment to match. I'd rather not try to keep mList and list in sync, because that rests on an assumption I can't check at this point. A test should tap a row's button after the data is refreshed and check that jobid and resumeid match that row.